Many list screens repeat the same inline expression to turn a response's data string into a typed list: an empty check on the string, then an empty ArrayList or a fastjson parse. We want that logic in one place so every screen handles empty payloads the same way and future fixes only need one edit.

In MineAttentionActivity, the refresh callback builds mDataSource with a ternary. It checks msg.getData() with TextUtils.isEmpty and either creates a new ArrayList<AttentionFansBean> or calls JSON.parseArray. The same expression appears in the fans, report, user info, information, venue and coach dynamic screens, some of them sharing a bean type. The copies can drift. InformationFragment already differs: on load-more it skips the append instead of adding an empty list. I'll put this in one generic helper, SportCommonUtil.parseList(String, Class<T>), because SportCommonUtil is probably already the shared utility class, so no new class is needed.

The helper must keep the current semantics. It returns a fresh empty list for an empty string. It should also return a mutable list, never null, because later load-more pages append to mDataSource. I need to check whether null input should follow the same empty-list path; TextUtils.isEmpty treats null as empty, so the helper should too. Each caller needs the SportCommonUtil import, and the TextUtils import can go where nothing else uses it. A test should cover empty, null and a JSON array, and confirm the returned empty list can be appended to.